When a chat's 商品 button opens the goods picker and the user backs out of the category screen without picking anything, a later, unrelated browse to a goods' detail still sends that goods into the chat. Leaving the picker unused should leave nothing pending, so that nothing is sent later.

Right now Classify2LevelActivity only sets up its title and adds Classify2LevelFragment. It does nothing when it closes. The ready-to-send-goods state in MsgRepositry is probably set when the chat opens the picker and cleared only when a goods is actually picked. If the user backs out, the flag stays on. The next time the user goes through Classify1LevelActivity into Classify2LevelActivity and opens a goods' detail, that goods is probably treated as a pick and sent to the chat.

The picker session ends with this screen, whether or not anything was picked. So I'll override onDestroy, call super, and then call setReadySendGoodsMsg(false). It is harmless if a pick has already cleared the flag. Clearing it in onStop or onPause would be wrong, because opening a goods' detail from here probably stops this activity while the pick is still wanted. I still need to check that ClassShopDetailActivity reads the flag before this screen is destroyed in the real pick flow.

The test in ChatSocketTest should tap goods and then destroy the picker screen without picking. It should then browse from Classify1LevelActivity through "证券从业" to a goods' detail and assert that no goods message reaches the server.